The helpdesk screen has three related problems. First, when a reply is sent and the case id is empty, the loading indicator stays on screen and the user gets no message. Second, when the stored region is not in the country list, the region falls back to the first entry's display text rather than its API key, so the region value can reach the case data in two different forms. Third, when the stored language is not in the list, the label shows the first language while the old stored value is still what gets sent. In each case the screen should behave consistently: stop loading and report the failure, and keep the shown choice and the sent value in the same API-key form.

The reply-sending path calls nowLoading(true) before it reaches the caseId check. If TextUtils.isEmpty(caseId) is true, it returns right away, so the spinner never goes off and the user sees no error. I hide the indicator with nowLoading(false) and show a confirm dialog with the existing send_customer_sheet_fail string. That string is already the "send failed" text, so I don't need a new resource. I want to check that this runs on the UI thread, or that showConfirmDialog handles threading the way the other failure branches in this block probably do.

For the region, the not-found fallback uses countryList.get(0).getVALUE(), which is a display label. The chooser stores API keys. That means mCaseData.setCountry can receive either form, and the backend probably expects only the key. Switching the fallback to getAPI_KEY() makes it match the chooser. The language has a related but different bug. When the index runs past languageList.size(), only defaultValueIndex is reset to 0, and environmentInfo.language keeps the unknown value, so tvLanguageText shows the first entry while the stale value gets sent. Inside that same branch I also set environmentInfo.language to the first entry's API key, as the region code does. Another option would be to clear the value, but the UI already shows entry zero, so using its key keeps the label and the value in agreement. The bounds check itself stays as it is.

Tests should check three things. With an empty case id, loading ends and the failure dialog appears. With an unknown stored region, environmentInfo.region becomes the first country's API key, not its label. With an unknown stored language, environmentInfo.language equals the first language's API key while the label shows that same entry.